The workspace tests keep their own copies of the login walk, the toast reader, the popup lookup and a random mobile generator, while the login and personal-information tests carry near-identical copies that have already drifted apart. Worse, every LaunchActivity the workspace tests start is set up and never destroyed, so it stays registered with EventBus and can react to events from later tests. The workspace tests should use the same shared login steps and helpers as the other suites, and each test should tear down the activities it launched so that tests stay isolated.

Right now WorkspaceTest has a private login(mobile) that calls Robolectric.setupActivity(LaunchActivity.class), clicks mobile_login_btn, waits for phone_input_view, types the mobile, resets ShadowToast, clicks send_code_btn, waits for any latest toast, types the SMS code from TestServer.smsCode, ticks the agreement with button and clicks login_btn. It also has its own toast() reading toast_title_view from the latest toast, its own popup() from the application shadow, and freshWorkspace builds a mobile as "139" plus eight random digits using java.util.Random.

The real trouble is the activity lifecycle. setupActivity hands back an activity without a controller, so nothing ever destroys it. The shared TestServer now says plainly that destroying LaunchActivities is how they leave EventBus, so every workspace test leaves a live subscriber behind. A leftover activity from an earlier test can pick up events meant for the current one, which makes assertions on toasts, popups or screens depend on test order. Resetting ShadowToast before sending the code also clashes with counting shown toasts, which is what PersonalInformationTest already does.

TestServer now holds the shared steps: launch(intent) builds the activity through a controller and records it, destroyLaunched() destroys and clears them, phoneScreen waits until the current fragment really is LoginWithPhoneFragment before ticking the agreement, and sendCode waits for the toast count to rise. PersonalInformationTest and LoginTest are moving onto these, so I am moving WorkspaceTest too, rather than giving it its own controller list like the other suites used to have. One registry and one login path means a fix to the walk lands everywhere at once.

Concretely, I add an @After that calls TestServer.destroyLaunched(), drop the local toast, popup and login, and statically import current, freshMobile, login, popup and toast from TestServer. workspace() calls login(null, mobile), and a null intent means a plain start. freshWorkspace() calls login(null, freshMobile()) in place of the inline Random format, so the java.util.Random import goes away. Where the test finds the tab host through getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment_login), I use current(activity).getChildFragmentManager(), which should give the same fragment through the shared accessor. ShadowToast and RuntimeEnvironment may still be needed elsewhere in the file, so I'll check their uses before touching imports.

One difference to watch: the shared login probably waits for either the workspace or the completion form before returning, as the old PersonalInformationTest version did, while the local one returned right after clicking login_btn. workspace() and freshWorkspace() still await their own views, textview_zzwd_value and submit_btn, so an extra wait should be harmless, but I need to check that a fresh mobile lands on the completion form the shared login accepts. Also, since the shared toast() now reads the latest toast without a reset, assertions that expect null or a specific fresh toast right after login need a look.

For tests, the workspace suite should pass both alone and when run after LoginTest and PersonalInformationTest in one JVM. That ordering is where a leftover EventBus subscriber would show up. The tab switch through current(activity) should still yield two fragments after tabbar_2 is clicked. Fresh-mobile registration must still reach the avatar and submit form.